The cantonal tax calculator is full of explicit casts on values that are already typed: parameter lookups that pass the wanted class, municipal split share lookups, and the kind-filtered result lists handed to the summing helper. These casts add noise, hide what the lookups really return, and trigger redundant-cast warnings. Please remove them so each call reads as plain typed code. Calculation behaviour, defaults, warnings and stored parameters must stay exactly as they are. This is a readability cleanup that should make later changes to this calculator easier to review.

In this calculator every parameter read follows the same pattern. It calls getParameter with a ParameterKey and a class literal such as DecimalParameter.class, IntegerParameter.class, DateParameter.class, ChildCountParam.class or CommunitySplitParameter.class, and then casts the result to that same class. The community entries do the same with getParameters().getParameter(key, MunicipalSplitShare.class) followed by a cast to MunicipalSplitShare. In the communal tax section, every filterByKind result is cast to List<ProportionalCalculationPart> before it goes into ResultUtils.sumAmounts.

Each of these casts names the same type as the class argument, or the type the summing helper takes. I read that as the lookup methods probably being generic in their class argument and returning that type, and filterByKind probably already returning a list that sumAmounts accepts. If so, the casts do nothing at runtime and only add clutter and warnings. Nothing outside this class needs to change for the cleanup, so the cast-free calls depend on those signatures already being in place. That is the one thing I still need to confirm in the parameter container and the filter helper before I start. If any lookup turns out to return a raw or Object type, dropping its cast would stop compiling. That failure would show up at build time, not as a silent change in behaviour.

I could also collapse the repeated "look up, default if null, store" sequences into a helper. That would mean rewriting logic, and the comments in the code show the defaults are intentional, for example a missing reduction rate defaults to 0 and is stored so the warning appears only once. I want this to be a pure cast removal that is trivially reviewable. I will leave the null checks, the default construction such as new DecimalParameter(ParameterKey.GewinnsteuerStaat, 0), and the taxParameters.add overwrite of GewinnsteuerStaat untouched.

Things to watch. The multi-line sumAmounts calls keep their continuation alignment. The indentation will look odd once the casts are gone, but reformatting would blur the change, so I leave it. The kantonitb and kantonitb34 lines carry a leading minus on the sum, and that sign has to stay where it is. The IntegerParameter lookups for AnzahlSteuerpflichTagen appear in two places. The ChildCountParam lookup for StaatsGewinnsteuerErleichterungsatz also appears twice. I will clean all of them the same way so none of those pairs ends up inconsistent.

The List<ProportionalCalculationPart> cast is probably the last use of that import in the file, and ProportionalCalculationPart may have no other use here either. After the edit I will check whether those imports have become unused and drop them if the build flags them. Other classes in this calculator family, such as the base CantonalTaxCalculator2, may have the same redundant casts. They are outside this task and can be cleaned separately.

No new behaviour needs testing. What matters is that the existing calculator tests still pass unchanged: the state profit and capital tax with and without the reduction rate, the day-proportional computation that uses AnzahlSteuerpflichTagen, the Handelsdatum/AnfangSteuerperiode path, the communal split sums for each TaxKind, and the building valuation and relief getters with missing parameters. If coverage for a missing-parameter default is thin, a small test asserting the defaulted value and the stored parameter would pin down that the cleanup did not disturb those branches.